Calling JsonUtil.getLong or getDouble with an Integer default fails with a ClassCastException when the key is missing. It also fails when the stored JSON number has a different boxed type. These getters should return the requested numeric type regardless of how the value was boxed.

Right now getLong and getDouble hand back the result of get(jsonObject, name, defaultValue) through a plain cast to Long or Double. The default is an Integer, so if the key is absent and get returns that default, the cast throws. The same happens whenever the JSON parser stores a number as Integer, Long or Double in a way that doesn't match the getter. A JSON number like 5 arriving where a Double is wanted is one example. The cast reinterprets nothing; it only checks the runtime type.

I'll cast to Number instead and convert with longValue() or doubleValue(), keeping null as null so a missing value with a null default still returns null rather than throwing. Changing the default parameter's type would not fix the parsed-value case, so conversion is the better route. Converting a fractional number through getLong truncates, which seems acceptable. Tests should cover a missing key with an Integer default, an integer stored value read through getDouble, a double stored value read through getLong, and a null result.